Several calls in the profile screen use cryptic short names, such as ViewCompat.h0, insets.l(), Glide.d(...).b() and SettingsActivity.start. These do not match the real AndroidX and Glide APIs, or the settings screen's own entry point. The screen should call the proper library methods and the current settings launcher. Header inset handling, cache clearing and settings navigation should then behave as intended and be readable.

Right now onCreate calls ViewCompat.h0 on the guest header, the inset listener sets the header's bottom margin from insets.l(), and clearGlideCache calls Glide.d(activity).b(). Going by the surrounding intent and comments, these stand for requesting insets, reading the top system-window inset, and clearing Glide's disk cache. Their meaning is unclear, and they will not resolve against the real library surfaces. So I'm replacing them with ViewCompat.requestApplyInsets, insets.systemWindowInsetTop and Glide.get(activity).clearDiskCache(). The settings click calls SettingsActivity.start. I'm switching it to SettingsActivity.launch(this), which is probably the settings screen's entry point now. That needs a look in SettingsActivity to confirm the method exists and takes a context.

One edge case: clearDiskCache must not run on the main thread. The KDoc says clearGlideCache is called from a background thread in renderViewState, and I should check that is still true. systemWindowInsetTop is deprecated in newer AndroidX, but it matches the current behaviour, and the listener still returns insets unchanged. A test should check that tapping settings opens SettingsActivity. It should also check that the header's bottom margin equals the top system inset after insets are dispatched.